The favorites edit screen cannot show a favorite's appliance shortcut or its pin state. It reads a favorite by id and name and expects to know which shortcut slot it fills and whether it is pinned or pinnable, but `Favorite` has none of these. Add them so the screen and the shortcut syncing can work.

`Favorite` is a data class keyed by `favoriteId` and `favoriteName`. It has an equality rule of its own: string fields compare case-insensitively under Locale.ROOT, and displayOrder, settings and the selection flags must match exactly. The edit screen wants `id` and `name`, so I give it read-only aliases rather than renaming the constructor fields that other code uses. The shortcut slot and the two pin flags are state that changes on the screen, and `ApplianceComponentFilter.syncShortcuts` fills the slot in after the fact. For that reason I make them mutable body properties instead of constructor parameters. That keeps them out of the generated equals and copy, and probably out of the custom comparison too, so two favorites that differ only in slot or pin state still count as equal.

The catch is that the generated `copy()` drops body properties. So I add `copy(isPinned, isPinnable)`, which copies the favorite, sets both flags and carries `shortcutId` over. `syncShortcuts` then overwrites `shortcutId` with the first matching template's id, or null. It returns the list unchanged when the appliance is null. A test should check three things: the two-flag copy keeps `shortcutId`, it sets both flags, and equality ignores all three fields.